Adding a trip has three rough edges. A budget of just "." crashes the save, when it should be rejected like an empty budget. If the camera is opened for the trip logo and then cancelled, the logo already picked is lost, because it now points at a photo that was never taken. The cursor that reads back the new trip's id is never closed. Saving should reject a bare decimal point, cancelling the camera should keep the current logo, and no cursor should be left open.

Today the save action turns only an empty budget into "0", so the later <= 0 check rejects it. A field that holds only "." goes straight to parsing and probably throws, since "." is not a number. I want "." to map to "0" too. That way it falls into the same rejection path and I don't need a separate error message. The edit screen and the expense screen have the same guard, so I am changing them alongside this one.

The camera problem is in capturePhoto. It sets both photoFile and logoUri before launching, so logoUri is overwritten even when the user backs out and the file stays empty. I prefer to stop touching logoUri at launch, rather than saving and restoring the old value around the camera call. The 101 result branch then loads the bitmap from Uri.fromFile(photoFile), and logoUri should change only once the photo has been scaled, rotated by EXIF and saved. I still need to check that the 101 branch runs only on a successful result. The edit screen gains an explicit resultCode check for this, so this screen should behave the same. The expense screen follows the same idea with a separate photo Uri.

After the trip row is inserted, the cursor used to read back tripId is left open on every path. I'll close it once tripId has been read, guarded against null, whether the read found an id or not.

A test should cover three things. Saving with "." shows the budget rejection and does not crash. Cancelling the camera leaves the existing logo in place. A successful capture sets the logo to the saved photo.